When the collector detail screen is closed before its real-time data request comes back, the late reply is still handled against a screen that no longer exists, and errors can surface from the callbacks. The reply should simply be dropped once the screen is gone. Separately, when loading fails, the user sees only a blank grid. The failure message should be shown to them.

In `DcuRealTimeFragment.initData` the `deviceCollectDetailPost` observable is subscribed and the result is discarded. Nothing can cancel it. If the host `DcuDetailActivity` is destroyed before the server answers, `onNext` or `onError` still runs on the main thread. It then touches `real_time_rv`, the adapter and loading state, and once I add a toast it would also call `getActivity()` on a detached fragment. The `ManagerMineFragment` personal-info request has the same shape. Rather than adding null checks inside each callback, I store the returned subscription in the fragment's `subscription` field. I expect `BaseFragment` to unsubscribe that field when the fragment goes away, but I still need to confirm that it does and that it runs early enough. Unsubscribing stops any callback from firing, so the guards are not needed.

In `onError` I show `e.getMessage()` through `ToastUtils.showToast` before `dismissLoading`. Because a non-200 code is routed into `onError` with the server's `msg`, that message now reaches the user, and I update the comment to say so. The grid still stays blank in that case.

Tests should close the screen while its reply is still pending, using a deliberately slow server. They should then assert that the RxJava error handler recorded nothing, and that a freshly opened screen still gets its adapter. For the mine tab, a view that outlives its closed screen should keep an empty name.